Opening a template from the template grid launches the preview screen through a hard-coded class-name string. A rename or move of the activity leaves the compiler silent and breaks only at runtime. The launch should be compiler-checked, so a broken reference fails the build.

Right now openPreview in TemplateGridFragment builds an Intent with setClassName and the TEMPLATE_PREVIEW constant, which holds the fully qualified name of TemplatePreviewActivity. Nothing ties that string to the real class. If the activity is renamed or moved to another package, the code still compiles, and the tap probably crashes only when the activity can't be resolved at runtime. The fix is to import TemplatePreviewActivity and use the Intent(context, Class) constructor. The "templateData" extra stays exactly as it is. The now-unused TEMPLATE_PREVIEW constant goes away, and DEFAULT_INDEX stays in the companion object.

CameraActivity's openResult has the same string-built pattern. It is moving to ResultActivity.ResultNavigator.start(this, path, -1, false). According to its comment, that call sends the same extras, though I still need to check what it does with the flags. A test should check that tapping a template starts TemplatePreviewActivity with the tapped TemplateData under "templateData".